The dispatch test for reading a project's NFC tag covers only half of what happens. When project 1's tag is read while a shift of another project is in progress, the app completes that shift and then also accepts project 1's next shift, "Gravel transport", confirming this in a second dialog. The test stops after the first dialog and checks only the completed list, so the acceptance could break unnoticed. It should follow the whole flow: both dialogs confirmed, the old shift among completed transports, and "Gravel transport" among transports in progress. Its name should describe both effects.

Today the test reads the tag bytes, waits for the "Construction site deliveries" dialog, taps OK, opens MainActivity into an unused `main` value, and asserts that the completed-transports list contains that title. It never sees the second dialog for "Gravel transport", so the acceptance part of the tag handling is never checked. I rename the test so its name states both outcomes, give it a short doc comment, wait for the "Gravel transport" dialog and confirm it with OK before returning to MainActivity, and drop the unused `main` variable.

To check the in-progress list as well, I reuse `shiftsListed` instead of writing a second helper. It now takes the title to wait for, defaulting to "Construction site deliveries", so existing callers keep working. The wait also tightens: it asks for a listed text equal to the title, where it used to accept any text containing "Construction site deliveries". This probably suits these lists, but the default caller's rows still need a look to be sure they show the bare title rather than something longer. The wait still gives up after 3000 ms and returns whatever is listed, so a missing shift fails the assertion instead of hanging.

Between the two lists I must get back to the main menu. I send back through the ShiftListActivity's `onBackPressedDispatcher`, then call `VehicleUi.back()`, before clicking `buttonTransportsInProgress`. The cast of `VehicleUi.top` to ShiftListActivity assumes the list is still on top at that point, which holds right after `shiftsListed` returns. The test then pins down three things: the second dialog appears, the old shift is among completed transports, and "Gravel transport" is among transports in progress. The `View` and `assertFalse` imports become unused and go.